Reselecting a bottom-bar tab whose screen doesn't react to it, such as Stations, leaves that reselect waiting. The next screen that listens, for example the Audio tab's list, then picks it up and jumps to the top on its own. A reselect that no visible screen handles should simply be dropped.

Today MainScreen builds BottomBarEvents from activity.featureFlags.receiveAsFlow(). That is a channel-backed flow, so each element goes to one collector, and an element sent while nobody is collecting stays buffered in the channel. When Stations is reselected, no shown screen collects the event. It sits there until the audio screen comes back and starts collecting, and then it scrolls its list to the top even though the user never reselected Audio. I want the channel drained all the time and each event handed only to whoever is collecting at that moment.

Wrapping the flow in shareIn on the composable's coroutineScope with SharingStarted.Eagerly does that. A SharedFlow with the default replay of 0 consumes the channel upstream immediately and drops emissions that have no subscriber. Lazily or WhileSubscribed would not do, because they would leave the channel unread until someone subscribes. Since the shared flow now lives in coroutineScope, the remember keys need to include it alongside activity. The test should tap Stations twice and then Audio, check that the list is still scrolled after several idles, and then check that a real Audio reselect still scrolls it back to 0.